The members injector for AcceptShareOverlayView is written against a placeholder provider type and an injector interface from an unnamed package. It should build and wire up like the app's other view injectors, which are moving to Dagger's own types, so that injection compiles consistently everywhere.

Right now AcceptShareOverlayView_MembersInjector imports DependencyProvider and MembersInjector from a package called unnamed. It holds two of those providers, colorStatesProvider and viewModelProvider, which its private constructor and static create factory take in. The sibling injectors (DialogInteraction, KeyboardSettingsView, GesturesSettingsView, StylusSettingsView) carry the same placeholder provider type, though StylusSettingsView implements FieldInjector rather than MembersInjector. Dagger's component code probably hands them dagger.internal.Provider instances, so the signatures should use that.

The fix is to swap the imports to dagger.internal.Provider and dagger.MembersInjector and to retype the fields, the constructor parameters and create to match. The field names, the constructor's private visibility and the order of the two arguments stay the same. This keeps the class raw, with no generics, so I am not adding type parameters as KeyboardSettingsView does. Whatever calls create, and the inject methods further down the file, still need a look to be sure they only use get() on the providers. A compile of the component graph, plus a test that injects both fields into a view, should pin this down.